The commodity listings screen stores its "no items" and "load failed" results under confusing types: an unrelated ad object stands for the empty list, and the error type's name is easy to confuse with the home screen's states. The list states need clear, dedicated names so the screen reliably tells empty and failed apart.

Today, when a response lands on the empty case, `ListingsSubscriber` writes `AdComposables.INSTANCE` into the state flow. That covers a 204 on page 1, a 200 with no items, and a 204 on a later page. A failed response writes `new ErrorState(message)`, and the message may be null. The error callback writes `new ErrorState(t.getMessage())` to `itemsState`. Anything that renders the list has to know that an ad-related singleton means "empty", which is fragile and unclear. The view model has the same kind of problem with `ToolbarBinding.INSTANCE` as its loading state.

I'll give the commodity list its own empty singleton implementing `ItemCallback`, and rename `ErrorState` to `FailedState`. I won't reuse the home screen's empty type, because it belongs to `HomeResult`, and it is being renamed to `HomeEmpty` anyway. The loading state in `CommodityListViewModel` moves to `LoadingState`. The listings screen's type checks probably need updating too, and I still need to look at them. Tests should pin down three things. A 204 on page 1 yields the empty singleton. A failure keeps a null message inside `FailedState`. Two `FailedState` values with equal messages are equal.